When the viewer opens a memory that has a photo attached, the card's action row at the bottom can end up clipped or hidden behind the spacer below it. The photo's mosaic lays out late, and the spacer is sized after it. Nothing checks this case today. We want a test that guards it, so a photo memory always shows its whole card, action row included, above the spacer.

The existing viewer tests cover text-only memories: they store one, open `ActivityRandomAwe` with an `aweId` extra and pump until the expected text shows. None of them attach a picture. With a photo, the card first lays out its mosaic, and the spacer under the card is sized about 700 ms after that. A regression there would cut off the bottom of `cell_awe` without any text assertion noticing. I am adding only a test. No production code changes with it, so it pins behaviour that should already hold.

The test stores a memory with a small blue picture built by the `GalleryDateTest.picture` helper, opens the viewer, and pumps until a second has passed. That outlasts the 700 ms delay, and it is more reliable than waiting on text that is already present before layout settles. It then takes the first child of `noteList` and asserts two things: `cell_awe_actions` has a non-zero height, so the row really is laid out, and the `cell_awe` card is at least as tall as the row's bottom edge, so the row is not clipped. I need to import `Color` for the picture.